If a sensor connects but drops before it sends any data, and the retry drops as well, connecting to a different sensor afterwards does not work. The app keeps using the old link. Connecting to a new sensor after such a failure should connect to it and start its data stream.

Right now `connect` opens a new gatt only when `device` or `gatt` is null. Otherwise it reconnects the existing gatt and ignores the device passed in. When the `STATE_DISCONNECTED` branch runs with `!hasReceivedData`, it only logs and calls `onDisconnected`. It leaves the dead gatt in place, so the next `connect` to a second sensor reuses the first sensor's client. I want two things. The no-data disconnect path should close the gatt and null it out. And `connect` should open a fresh client whenever the target differs from the current `device`, closing any old gatt first. Relying only on the null check would still break if some other path kept a stale gatt for a different device. Reconnecting to the same device still goes through the existing gatt.

The test makes the first sensor silent, connects it, and forces two disconnects on `getGatt()` with an idle after each, so the drop and the retry both fail. It then checks that "disconnected" was reported. Next it connects a second sensor with a different address and asserts that the sensor is connected and that `isDataStreamStarted()` is true.